The test helper that checks whether every control lies fully inside its window takes any View. Callers must remember to reach for the window's decor view each time. ScreenTest even keeps its own small wrapper for dialogs. Because the helper accepts an arbitrary view, a caller could pass a subtree and get a check that only covers part of a screen. The helper should take the whole window, so each screen, dialog and popup is always checked in full. The call sites in ScreenTest and PauseMenuTest should read the same way.

Right now `Ui.inside(View)` calls `idle()` and then recurses into itself for every child of a ViewGroup. For each leaf that `isShown()`, it measures the leaf against its window. Every caller passes `something.getWindow().getDecorView()`. ScreenTest wraps the dialog case in a private `inside(Dialog)` helper. The recursion also means `idle()` runs once per view in the tree, not once per check. That is wasted work, and it hides the fact that only the root call needs it.

I want the public entry point to accept a `Window`. It will idle once and then hand `getDecorView()` to a private recursive worker, `wholeInside(View)`, which keeps the existing leaf logic. I considered keeping the View signature and only adding a Window overload. But that leaves the door open to checking a fragment of the hierarchy, and it keeps the per-node idle. A single Window-typed entry point makes the doc comment true as written: everything shown in the window lies inside it. Activities and dialogs both expose `getWindow()`, so every current caller converts cleanly. I also need to add the `android.view.Window` import in Ui.

The call sites change too. ScreenTest drops its private dialog wrapper and calls `Ui.inside(x.getWindow())` for the main activity, the stats dialog, GameModeActivity, the board, the end-of-game popup, the back-press menu and the paused main screen. PauseMenuTest's two calls switch the same way. The existing ScreenTest loop over screen qualifiers and orientations stays the test that pins this down. It should still fail if any shown control is clipped or shrunk, with only the argument type changing.